The help screen's view-building code is hard to read and maintain because it relies on bare numbers and odd idioms. Background colors are set with a plain 0, one row's gravity is set to the literal 128 and then immediately set again to a named value, and the clipboard service is looked up through an instance call to a static constant. This is part of a wider cleanup across the SDK's views. The help screen should look and behave exactly as it does now, with its meaning clear from named platform constants. The existing behaviour of copying contact details to the clipboard must keep working.

The help view builds its layout in code. `backgroundLayout` and `mainLayout` get `setBackgroundColor(0)`, which is transparent but only if you know ARGB. In the contact rows, `kfLayout` calls `setGravity(128)` and then `setGravity(Gravity.CENTER_VERTICAL)` straight after. The second call replaces the first, so the 128 has no effect and is unclear to a reader. The clipboard cases 2 and 3 fetch the service with `getContext().CLIPBOARD_SERVICE`. That reads a static field through an instance and hides where the constant really lives.

I'll swap the zeros for `Color.TRANSPARENT`, which has the same value, so rendering doesn't change. I'll drop the dead `setGravity(128)` rather than rename it, since keeping it would only preserve a no-op. I'll use `Context.CLIPBOARD_SERVICE` in both clipboard branches. It is the same string, so the `ClipboardManager` lookup, the `setText` of `contactData[2][1]` and `contactData[3][1]`, and the "复制成功！" toast all behave as before. The imports for `Color` and `Context` probably need adding to this file, and that still needs a look. The same cleanup runs through other views: `BindPhoneDialog` gets the transparent background, and `RegisterView` gets `RelativeLayout.TRUE`, the `InputType` flags and `Toast.LENGTH_LONG`. That lets the old explanatory comments go.

None of this should change behaviour, so the tests should lock that in. The existing `PersonCenterTest` taps the service website entry and checks both the clipboard text and the latest toast. Its lookup should also move from the raw "clipboard" string to `Context.CLIPBOARD_SERVICE`, which needs the `Context` import in the test. If that test and the dial-intent check still pass, the help screen's copy and call paths still work.